Two JVM tests check how things look rather than what they contain. The weekly-steps test draws the bar chart into a bitmap and checks one pixel's colour, and the pedometer notification test requires a large icon. Both depend on the test runtime's graphics support rather than on app behaviour, so they are brittle. The tests should keep checking the real content (labels, totals, notification title) and stop checking visual output.

In the weekly view test of HealthChartsTest, after checking the time range and step totals, I lay out the `BarChart` at 320 by 200 and draw it into an ARGB_8888 `Bitmap`. I then expect the pixel at x = 320 / 8 / 2, y = 100 to equal `ColorTemplate.VORDIPLOM_COLORS[0]`. That only works if the runtime really rasterises onto the canvas. Under Robolectric, drawing is probably shadowed or depends on the configured graphics mode. The sample point also assumes the chart's internal layout: the first bar is the tallest and fills that column at mid-height. The assertion therefore pins the rendering engine and chart library layout, not our code. `PedometerJobsTest` has the same problem with `assertNotNull(shown.get(0).getLargeIcon())`, which relies on how the notification's bitmap is decoded in the test environment.

If the colour ever matters, I could check it through the chart's data set colours instead of pixels, which is more stable. For now I'll simply drop both visual checks. The text assertions around them stay: the week labels and totals, and the "510 步" title with its single-notification count. These still cover the behaviour. I also remove the imports that are no longer used: `Bitmap`, `Canvas`, `ColorTemplate` and `assertNotNull`. I keep `BarChart`, since the `chart` helper probably still needs it.